When the J9 listening connector fails to connect with an IOException, the error message it builds is always empty. The VM's error output is read and then thrown away. It should be included so users can see why the launch failed. A retry loop that keeps going after a successful connect also needs to stop.

Inside the do loop, vmProcess starts as null and is only read from ARG_VMPROCESS after connect returns. If connect throws an IOException, vmProcess is therefore still null in the catch, so the block that reads the process output is skipped. Even when the block does run, the result of getErrorStreamMonitor().getContents() is discarded and errorMessage stays "". I want to fetch vmProcess from the arguments before the try, so the catch can use it. The contents should be assigned to errorMessage.

getStreamsProxy() can probably return null, for example once the process has terminated, so I need a guard before dereferencing it. A second problem is that retry is only set by handleConnectException's answer. After a failed attempt sets it to true, a later successful connect would leave it true and loop again. Setting retry to false once newDebugTarget succeeds ends the loop. A test should check that a failed connect's message includes the VM's stderr text, that a null proxy is handled, and that a successful connect after a retry exits the loop.